The single-player test that plays a game to the end is flaky. It waits for the room screen after the game finishes, but it can accept an early room that is soon replaced. The test should wait for the room that stays, so later steps run against stable state.

Right now the test checks the saved record and the sound counter, then waits up to 5000 ms until Phone.screen() is a RoomScreen. The computer opponent answers the starting "8" by starting the game itself, so two game threads run. Each one shows a score table and, 3 s later, a room. The first RoomScreen therefore shows up while the second thread is still going. The await passes too soon, and the next steps race against a screen that will be swapped out.

I don't want to add a fixed sleep or count room transitions, because both are fragile. Instead I'll make the condition stricter. The screen must be a RoomScreen, and no live thread may have a run frame in unnamed.GomokuGame or unnamed.DelayedConnectTask. I find this by scanning Thread.getAllStackTraces with Arrays::stream, so java.util.Arrays needs importing. The timeout stays at 5000. A comment in the test should explain why there are two rooms.